Two comments in the lazy item content class describe Composer calls by short names, f(itemScope), Q() and l_2.b, that the code itself never uses. A reader cannot match the comments to the calls they describe. Please reword them to name the real calls so the skip-bit logic and the remembered edit handler can be read directly. Related content classes have the same problem and need the same fix.

In the invoke body, the flags are masked with 6 into scopeBits. When that result is 0, the comment says one of the bits 2 or 4 is filled in from a check on itemScope, with 4 when the check is true. The index uses bits 16 and 32 the same way. Further down, changed is the OR of six changed and changedInstance calls. editHandler comes from composerImpl.rememberedValue(). A new ModeItemEditHandler is built and stored with updateRememberedValue only when changed is true or the value equals Composer.Companion.getEmpty(). The logic is fine. The problem is the wording: the comments call these f, Q() and l_2.b, which appear nowhere in the code.

I am changing only comments. The calls already have clear names, so renaming code would be pointless, and the code's behaviour must stay the same. The itemScope check is probably composerImpl.changed(itemScope); I will confirm that against the branch body before writing the name. The bit values in the comments stay the same. Since the behaviour does not change, there is nothing for a test to pin down. The useful check is a search of the other content classes for stray short names such as W or E in their comments, and rewording those the same way.